When a page shown in the app's web view asks to save a picture through `jsApi.savePicture`, the storage-permission listener that should do the saving cannot be used. It is written against short, unclear types and helpers (`b`, `g_2`, `k.i.b.d.ToastHelper`, `k.j.a.i.LoginManager`) instead of the permission library and shared utilities the app uses. Saving should work again without any change in behaviour: once storage permission is granted, the picture from `picUrlArr`, `picBase64` or `picUrl` is saved. On denial the user sees the same toasts, and after a permanent denial is sent to the permission settings.

The listener implements an interface named `b` with two callbacks, `a(granted, allGranted)` and `b(permissions, doNotAskAgain)`. In `a` it returns early if the fragment has no context, is detached, or not every permission was granted. Otherwise it saves only the first non-empty source, in the order `picUrlArr`, `picBase64`, `picUrl`. The array and URL cases go to `LoginManager.getThreadPool()`. The base64 case strips the JPEG data-URL prefix, decodes the bytes into a bitmap and hands that to `BitmapSaver.saveBitmap` with a `SaveBase64Callback`. In `b` it shows one of two toasts through `ToastHelper.toast`, and on a permanent denial it calls `g_2.a(context)`. The callback it holds is an untyped `ValueCallback`.

The page's `savePicture` passes this listener to `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(...)`, along with a `ValueCallback<JSONObject>` that answers the page. So the listener has to be an `OnPermission` and take that typed callback. The same fix is needed in its helpers. I'm making the class implement `OnPermission`, renaming the callbacks to `hasPermission` and `noPermission`, and typing the callback as `ValueCallback<JSONObject>`. The helpers come from `com.velrorio.base.util`: `LoginManager.executor`, `ToastHelper.show` and `BitmapSaver`. The settings jump becomes `XXPermissions.gotoPermissionSettings`. I'm not wrapping the old names in an adapter, because every caller now speaks the library's types and an extra layer would only hide them.

The behaviour must stay exactly as it is. That covers the early return, the source order and the two toast texts. Only a `doNotAskAgain` denial leads to the settings page.

Related classes need the same treatment and probably all have to compile together. `SaveBase64Callback` becomes a `ResultCallback<String>` from `app.callback2`. `LoadUrlBitmapTask` switches to `Glide.with(...).load(url).submit().get()` and takes the typed callback. `LoadPicArrayTask` and `LoadUrlPictureTask` still need a look to confirm they compile against the new types. Tests should drive `jsApi().savePicture` with storage granted and check that a base64 picture is saved and that a `picUrl` served over a local HTTP server is fetched, saved and answered back to the page. A denial test could check the toast and, when denial is permanent, that the settings intent starts.